Opening the player on a favorites category with no channels crashes on the first load, and a channel position beyond the end of the list can also fail in either branch. The player should open, show the categories and an empty channel list, and play nothing. Separately, after the activity is stopped and started again, a failing channel should still be retried automatically.

In the favorites branch of the first load, autoplay runs whenever firstLoad is set and calls channels.get(initialChannelIndex) with no size check, so an empty favorites list throws. The regular branch only checks channels.size() > 0, which still allows an index past the end. I'll make both branches require channels.size() > initialChannelIndex so that a list too short for CHANNEL_POS simply plays nothing. firstLoad stays set in that case, which I need to keep in mind. The scroll and focus code also uses initialChannelIndex where channelIndex is probably the right value, so I'll switch those. The lazy search fetch should clear allChannels before adding, so that overlapping fetches replace the list instead of stacking duplicates.

I'll add a test that launches with CATEGORY_ID -5, then asserts 6 categories, 0 channels and no "/live/" request in the access log. I'll also extend the stop test. After resume, moving down and back up should request /live/18.ts a second time and show the retry toast again. Idling 5 seconds should then produce a third request, which shows that cancelling on stop doesn't leave retries disabled. If the existing code doesn't already reset that state on start, I still need to find where it lives.